The public link settings screen no longer lines up with the account settings entity, the dispatcher provider, or the fragment that hosts it, so it cannot build. It should load and save link settings again, show the success snackbar and the password-length error dialog, and behave as before.

Today loadSettings switches with withContext(SchedulerProvider.mainScheduler) and takes only the first emission of getPublicLinkSettings. The save path builds the entity with minimumPasswordLength = minCharacters, runs updatePublicLinkSettings to completion with collect(), then sets isAccessLimitEnabled = columnLimit on that same entity and maps it to the new state without fetching again. Those references no longer match the APIs they use. I am switching to SchedulerProvider.getDispatcherType() and to the entity's accessLimitCount and accessLimitEnabled names. I keep the runCatching flow and the reuse of the sent entity, because the existing comments say that is how it is meant to work. Passing minCharacters into accessLimitCount needs a closer look to confirm it is the right value.

The fragment needs the same treatment. It should collect uiStateFlow, show the error dialog from messageEventsFlow, and show snackbars from limitEventsFlow through snackBarManager. It should call saveSettings and pass setLoading for the preload callback. It also uses a shared CollectEventsEffect backed by LaunchedEffect. I still need to check that the view model really exposes those member names. A test should cover three things. Loading should use only the first emission. A successful save should emit the save-success string. The saved state should reflect columnLimit in accessLimitEnabled.